The dress detail page crashes when the server sends back a film package response that is not valid JSON, for example a truncated body or an error page. A malformed reply should be handled quietly rather than taking down the app.

In getFilmPackageRequestMessage, the raw result string goes straight into gson.fromJson as a JsonObject. If the body isn't well-formed JSON, Gson throws, nothing catches it, and the activity dies. The code after that already expects a possibly null json. It only acts when json is non-null, showing the server message for status 1 and filling the views for status 0 with a film package. Everything else is dropped without feedback, per the existing comment.

The smallest fix is to catch JsonParseException around the parse and leave json null, so a bad payload takes the same silent path as an unrecognized status. I'd rather not add a toast or other error UI here, because that changes the behavior the comment describes. JsonSyntaxException is a subclass of JsonParseException, so one catch covers both cases. A test should feed in garbage text and a truncated object and check that there's no crash and the views stay unchanged. It should also check that a valid status 0 payload still fills the views.